TransitionSet still sends blurred loading (API 18 and above) to BlurImageLoader. The rest of the codebase now does this loading and blurring in BitmapHelper. The class should use that same helper so the project builds and blurring keeps working. Older devices should keep the plain, unblurred image.

The view-loading code in TransitionSet first compares the requested url with the view's tag and does nothing if they match. On SDK_INT 18 or higher it hands view, url and reqWidth to BlurImageLoader.loadInto and keeps the returned subscription. On older devices it sets subscription to null and builds a plain Fresco controller with the given cache choice. The blur path now lives in BitmapHelper, which measures the view, downloads the bitmap and blurs it through BlurUtils.blurBitmap. So the caller should point at BitmapHelper.loadInto, and the comment that names the loader should change with it.

I'm keeping the API 18 gate, the tag check and the Fresco fallback exactly as they are. I'm only changing which class is called. I still need to check that BitmapHelper.loadInto takes (view, url, reqWidth) and returns the same subscription type, and whether other callers of BlurImageLoader remain. A test should pin that on API 18+ the subscription is non-null and the image is blurred, and that below 18 the subscription is null.